The customer front-menu service code spells its search parameter as `fronMenuSearchTO`, dropping the "t" in "front". The typo appears in the implementation class CustFrontMenuImpl and is repeated in the matching service and DAO interfaces. Other methods in the same code already use `frontMenuSearchTO`, so the naming is inconsistent and the code is harder to read and search. Every method that takes a FrontMenuSearchTO should name its parameter `frontMenuSearchTO`. Behaviour must not change, and no method name, signature type or query reference may be affected.

In CustFrontMenuImpl, the methods getCustFrontMenuList (both overloads), getCustFrontMenuTotalCnt, getNotIncludeParentCustFrontMenuList, getParentCustFrontMenuList and getNotIncludeCustList each take a FrontMenuSearchTO named `fronMenuSearchTO`. Each passes it straight to the matching custFrontMenuDAO select method. The misspelling was probably copied from CustFrontMenuIF and CustFrontMenuDAO, which declare the same name, and it spread through copy and paste. The DAO's paging overload of selectCustFrontMenuList already uses `frontMenuSearchTO`, and that is the spelling the paging parameter map uses as its key, so the correct form is already present in the code.

The fix is a plain rename of the parameter in each method body and declaration. Java parameter names are not part of a method's signature, so overriding and overload resolution stay exactly as they are. The one-line delegating bodies give no chance of shadowing a field or local with the new name. I do the rename across CustFrontMenuIF, CustFrontMenuDAO and SqlMapCustFrontMenuDAO4Oracle as well, so the declarations and implementations read the same. Fixing only the implementation would leave the interfaces out of step with their implementations.

In the Oracle DAO I also tidy two small things in the same area. I fix the `prameterMap` local spelling, and I drop the raw `(List)` casts where the method already returns a List. I keep the map key "frontMenuSearchTO" exactly as it is, because the SQL map probably refers to it by name. Renaming that key would be a behaviour change, which a rename must not cause. The query ids such as "SqlMapCustFrontMenu.selectCustFrontMenuList" also stay unchanged. FrontMenuIF has the same typo and I fix it too. Its implementation and DAO probably need the same rename, and I still need to look at them.

No test can see a parameter name. The useful check is that the project still compiles and that the existing service and DAO tests pass unchanged. A delegation test could pin down that each service method forwards the same search object to the matching DAO call. After the change, a project-wide search for "fronMenu" should return nothing.